Across the comment, video summary, collect list, flash list and calendar screens, the loading indicator now runs the opposite way from what is wanted. Each point that puts up the spinner as a request starts (liking, deleting, uploading an image, posting a comment) should take it down instead. Each point that takes it down on completion or error, before an error message, should put it up instead. The video comment presenter should follow the same inverted convention as the other presenters, models and screens that change alongside it.

In ImpVideoCommentPresenter, several request entry points call fragment.showLoading() before handing off to commentModel. These are the like handler that calls p2mPostLike, uploadImageAndComment before BitmapFactory.decodeFile, the branch that posts once a non-null bean is found, and the delete entry point, whose name, v2pDeleteComment$$…$$AndroidAOP, has an unclear suffix. The opposite call, hideLoading(), appears in the else branch taken when uploadSaved or previewSaved is false, and in the error callback just before baseFragment.showError(errorMsg). The wanted behaviour swaps every one of these, so each becomes a one-word change at the same spot. The surrounding logic stays the same: the index assignments, the decode without a null check, the image-attachment rule that requires both urls, and the order of showError after the indicator call.

The same inversion has to land together in the related presenters, models and activities: the video summary presenter and model, the collect news list presenter and model, the flash list model, the calendar screens and task, and EditCommentFragment. Otherwise one screen pairs an inverted start with an un-inverted finish. I leave nearby code alone, including the uploading = false resets and the chartStateLayout calls.

The consequences need a careful look. On the error and save-failure paths the spinner is now raised, and nothing in this presenter dismisses it afterwards, so whatever clears it has to be checked. Comments in the related files, such as "Loading is hidden before the activity check", will contradict the code and probably need rewording. A test should pin down that each request entry hides the indicator, and that the error callback shows it before showError is called.